The wedding package detail screen has three small display bugs. Making the market price strikethrough throws away the text paint's other flags, which can degrade how that price is drawn. The coupon label "领券" is written into the discount label slot, so it replaces "优惠" and the coupon label is never set. The favourite state also follows favourite changes for any business on the shared channel, so favouriting one package can make another open detail page show the wrong heart. Each screen should show its own correct state.

Right now `marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Whatever TextView had already set on the paint, such as anti-aliasing, is lost, and only strikethrough is left. OR-ing the strike flag into `getFlags()` keeps the existing flags. That is a standard fix, so I'm not looking at alternatives such as a span.

In the coupon card setup, `setLableHui("优惠")` is followed later by `setLableHui("领券")`. The second call overwrites the discount label. Next to `setCategoryQuan` and `setEventIdQuan`, it clearly means to be `setLableQuan`. I'll keep the existing method names, misspelling included, and only change which setter receives the coupon text. A check should confirm the discount label reads 优惠 and the coupon label reads 领券.

`favoriteObserver` applies any `fav_state` it receives to `model`, and its doc comment says outright that it does not compare biz_id. I want it to skip a change whose `biz_id` names some other business. I'll keep accepting a payload that has no `biz_id` key, since some broadcasters probably leave it out, this fragment's own `toggleFavorite` possibly among them. Requiring the key could stop updates that work today. `TextUtils.equals` handles a null `bizId` without throwing. The doc comment needs updating to match the new rule. Tests should cover three cases: a matching biz_id updates `is_favorite`, a different biz_id leaves it unchanged, and a payload with no biz_id still updates it.